On the touch-or-scan screen, a barcode scan that does not match the blue-screen code stays in the input buffer. The next correct scan is then compared with the old characters in front and never matches, so staff have to restart the app. A scan that arrives before the style configuration has loaded crashes the screen. The screen also piles up work over its life: result handlers run several times after repeated resumes, animations overlap, and background work outlives the activity. Each scan should be judged on its own, and pausing, resuming or closing the screen should leave nothing behind.

In dispatchKeyEvent, every key-down appends its character to barcode, Enter included. When Enter arrives, the letters and digits of the buffer are compared with QRCodeBlue. The buffer is reset only inside the matching branch, so a failed scan such as "promo2024" stays at the front of the next one, and no later scan can ever match. QRCodeBlue is a lateinit set in getStyleConfiguration, and reading it in the log line or the comparison before then throws. I plan to reset barcode after every Enter, whether it matched or not. I will also guard both reads with ::QRCodeBlue.isInitialized, so an early scan logs an empty code and does not match. The reset in the matching branch becomes redundant, but it does no harm because finish() follows.

In onResume, observers are attached to isResultOk, paymentMerchantId and adviceDebitRequests each time, and none are ever removed. After a few pause/resume cycles, a single change of isResultOk runs its handlers several times. The cleaner fix would be to move the observe calls into onCreate. But these handlers sit among resume-time work like deletePreviousUsers and checkAdviceDebitsToSend, and moving them would change the timing more than I want to here. Calling removeObservers(this) on each of the three LiveData just before observing keeps the change local. It drops every observer this activity registered on those LiveData, which is what I want, because the activity is the only owner that should be observing them here.

arcAnimation overwrites mJob without cancelling it, and the existing comment relies on every caller cancelling it first. Callers that forget leave two loops driving the circle on the main thread. I will cancel any running job inside arcAnimation itself, with an isInitialized check because mJob is lateinit. Callers that already cancel, such as getPrinterState, stay correct, because cancelling a finished or cancelled job is harmless. onDestroy also has to cancel mJob, since it runs on a plain CoroutineScope(Dispatchers.Main) that is not tied to the lifecycle. onDestroy should also unregister from EventBus. The register call is probably in onCreate or onStart, and I still need to check which one, so that the register and unregister calls pair up and a duplicate register does not throw on recreation.

The ping loop in lifecycleScope uses Thread.sleep. That blocks an IO thread and ignores cancellation, so the loop outlives the activity. Switching to delay makes it suspend cooperatively, and the lifecycleScope cancellation on destroy can end it. The loop keeps its 10-second cadence. The delay sits inside a try, so I need to check what the catch block catches. If it swallows CancellationException, the loop would keep running, and the catch should rethrow it.

In onStartDiscoveryFailed, the code calls stopServiceDiscovery on a listener that the system has already dropped, and that call can throw. I will wrap it in a try/catch that logs under SOCKET_CLIENT, the same way the onPause path already tolerates this.

The test should pin down the scanner behaviour. After a non-matching scan, a following scan of the real code must open BlueScreenActivity. I plan to add exactly that to the existing StartTest case: after "promo2024" starts no activity, "burgerandco42" should lead to BlueScreenActivity. A test of an early scan, before the configuration has loaded, not crashing would also be worth adding if the harness can reach that state.